The re-network scan in the experience hall (home id "-1") never shows the hall's virtual devices as dots on the search radar, and an empty hall gives the user no feedback at all. Also, when a real device replies to the home id, the scan still fails with the failure toast after the timeout. The scan should show each virtual device, explain when none exist, and accept a device's reply.

The handler switch in ChangeNetWorkActivity handles MESSAGE_FAILED, VIR_DEVICES_SUCCESS and RECEIVE_DEVICE_DATA, but not VIR_DEVICES_DISPLAY or VIR_NOT_DEVICES. So the hall scan's messages, which are probably already posted elsewhere in this activity, fall through and do nothing. The radar never gets addPoint calls, and an empty hall leaves the user stuck on the scan screen. The reader thread has the same kind of gap. When it parses device data it sends message.what = 64, and the existing comment admits that no case matches. Before the watchdog starts, isReceiveInformation is cleared, and only RECEIVE_DEVICE_DATA sets it back to true. A device that answers with parsed data therefore still gets MESSAGE_FAILED after 5 seconds.

I'll add the missing cases. VIR_DEVICES_DISPLAY calls searchDevceView.addPoint(). VIR_NOT_DEVICES shows "没有扫描到设备，请检查设备" and finishes the activity. Case 64 sets isReceiveInformation = true. I could set the flag directly in the reader thread instead. Setting it in the handler keeps every write of the flag on one thread, the same way RECEIVE_DEVICE_DATA does it, so I'm staying with the handler. The sender uses the bare literal 64, so the case has to match that literal. I'll also correct both comments that say 64 is unhandled. The test should put two VirDevices in the hall, set home id "-1", start the activity, and check that the radar's points list reaches 2 within the wait.